The local variable name `i_getValue` in `SchemeActivity`'s `onCreate` and `onResume` is unclear. It reads like a getter rather than the launch intent it holds. The goal is plain, descriptive names that make the deep-link handling easy to follow. Behaviour must not change.

Both `onCreate` and `onResume` in `SchemeActivity` fetch `getIntent()` into a local called `i_getValue`. They read its action, and for `ACTION_VIEW` they take the data `Uri` and pull the `accessToken` and `openId` query parameters. The name is unclear: it is prefixed like a type marker and phrased like a method. Renaming it to `intent` says what it is, and the Android `Intent` class name stays distinct because of case. I only rename the local in both methods. I leave the duplicated logic alone rather than extracting a shared helper, so the work stays a pure rename with nothing to reason about behaviourally.

The same cleanup is going across sibling classes: `setContent` becomes `content` in `PayActivity`, `getPay` and `geteway` get clearer names in `MyPluginClass`, and `activity` becomes `context` in `AlarmReceiver.Register`. No test should change. A build check and one deep-link launch confirming the token and openId still arrive should be enough.